The help text's inline images, the indentation spacer and the pointer arrow, still depend on a resource-lookup helper that the project is probably moving away from. The help view should keep finding and showing both pictures exactly as it does now.

Right now the HelpText constructor builds two HTML snippets, indentImage and pointerImage. Each puts the location of a bundled picture into an img tag: "/pictures/empty.gif" for the spacer and "/pictures/pointer.gif" for the pointer. It finds them with Resources.getResource(Peki.class, ...). Other code in this area now reaches its shared helpers through AppUtils (pause, stackTraceToBuffer, findConfigFileWithSuffix, indexOfString), so resource lookup probably belongs there too. I would rather call AppUtils directly than keep a separate Resources class alive only as a forwarder.

The swap is only safe if AppUtils.getResource takes the same (Class, String) arguments, still resolves paths with a leading slash from the root of the class path, and gives a value whose string form is a usable URL. I need to check that. A lookup that fails would put "null" into the src attribute, so the behaviour there must match too. I should also search for other callers of Resources and fix their imports. A test should check that both tags hold a URL that resolves to an existing gif, and that the width, height, hspace and ALIGN attributes stay the same.